Response parsers currently import ResponseParser and the database helpers from several inconsistent packages (network, net, database) and override differently named hooks (parse, parseResponse). The wanted outcome is one consistent base-class location and hook name, so every parser, including the brand cache parser, builds and behaves alike.

BrandCacheParser extends ResponseParser from the network package and overrides parse(String). It builds a BaseModel titled with the raw data, and for a JSON payload containing "timestamp" it saves brands through a DbHelper from the database package, then calls helper.close(). Other parsers take ResponseParser from network or net and override either parse or parseResponse. So the hook a subclass overrides is not uniform, and the project is moving ResponseParser to the http package and DbConfig and DbHelper to db. I am renaming the hook to parseData everywhere rather than keeping one of the old names, because the common base class probably now declares parseData.

In this file I need to update three imports, rename the override, and switch to close2(), which the other db users such as TalkParser now call. I should still check what close2 does compared with close. The parse logic and the exception handling stay as they are. A test should feed a payload with "timestamp" and confirm that the brands are saved, that the helper is closed, and that the model title equals the input.